The app's test back end does not behave like the real service for messages and pictures. Repayment reminders, the product announcement and other messages only exist when a test adds them by hand, so a reminder never points at a bill the user actually created. Picture addresses such as loan logos and the welcome image are not served in a form the image loader can fetch. I want messages to follow from real state: a new account gets its welcome and product messages, each bill gets its reminders, and pictures load. That lets the tests check behaviour end to end.

Right now the message tests build their own world. The message-opening test in the mine tests adds a product message pointing at "101" and a repayment reminder pointing at a made-up bill id "55" before it opens MyMsgActivity. Nothing ties that "55" to a bill the user holds. The same goes for the unread counts: the profile test expects "2" because of the welcome message plus the one it adds. Image checks compare against page-style addresses, and nothing confirms that a logo in ChooseLoanPicActivity ever renders.

The cause is that the fake server keeps messages as a flat list filled by tests, and it hands out picture links that are not served as images. I will make it derive messages from state. Signing in yields the welcome message and the product message. Creating a bill adds its reminders, and the newest reminder comes first. Pictures get their own served address so Glide can actually fetch them. I could keep the hand-made messages and only fix the ids, but then the tests would still only check what they themselves wrote. Deriving the messages means the tally's message badge, the mine badge and the message list all read from one source.

Several existing expectations have to move because of this. The mine profile count becomes "3": the welcome, the product message and the one the test adds. The feedback test's unread count becomes 3 for the same reason. The message-opening test no longer adds anything. Row 0 is now the product message opening HousekeepDetailsActivity with "101", and row 1 is the system message. The reminder case no longer belongs there, so its BillDetailActivity import goes. Avatar and welcome-image assertions switch to the picture address.

In the bills tests, the tally screen should settle with five rows and a message count of "8": the welcome, the product's, and six reminders coming from the seeded bills. For the logo, I wait until the image at adapter position 1 holds a GlideDrawable, which proves the served logo really decoded. Position 1's view holder has to exist by then. It should, since the list already holds 31 items before the wait. Reminder order is an edge case worth checking. The bill just added must head the list, or the row-0 click would hit an older reminder.

The new assertion in the add-bill flow is the one I care most about. After saving a bill, I open MyMsgActivity and click the first row. The started BillDetailActivity must carry that bill's own id as "BILL_ID". That pins down that reminders are generated from real bills and route to them.